The drawer's Imagine Pulse entry and push notification "17" open only the pulse list screen, so attendees cannot actually answer an event's pulse survey. They should land on a screen that lists each question with an answer field and sends all answers together. A survey that has already been answered should show as answered.

Today ImaginePulseActivity.start builds an intent carrying EXTRA_EVENT_ID and the "push_notification" origin. When the origin is a push, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. HomeActivity's drawer case for title_activity_image_pulse and the "17" push handling in both HomeActivity and LaunchActivity all call it. The pulse list cannot take answers, so I am adding a dedicated survey screen. It gets its own start method with the same extras and the same push flags, and on back after a push it leads to the home screen.

The call sites will move to the new screen. That leaves ImaginePulseActivity.start with no callers, so I am deleting it along with its Context and Intent imports, and the activity itself stays in place. Before deleting, I need to look for any other callers. A test should open the drawer entry and check that the started intent carries the event id. It should also cover these cases: submitting with a blank answer shows "Please enter your answer" and sends nothing; filled answers are trimmed and stored per question; and reopening the survey shows it as answered and hides the questions.